The Health Connect repository interface no longer describes what the app does with Health Connect. It still lists generic source, steps, distance, body-metric and untyped "save records" operations. Meanwhile the implementation and its callers deal in weight entries, hydration entries and exercise sessions, and they need to read hydration and exercise data back. Please bring the contract in line with that real usage. Weight, hydration and exercise writes and deletes should be typed. Reads should clearly tell "no access or failure" apart from "nothing recorded". The hydration on/off state and the sync callback should be part of the contract.

Right now `HealthConnectRepository` declares `setSource`, `clear`, `registerSyncRepository`, `isEnabled`, `saveWeight`, `saveBodyMetric`, `saveDistance`, `saveSteps`, `clearSource`, `deleteRecords`, and `saveRecords(ArrayList<*>)`. It also declares two suspending reads, `readRecords` and `readSteps`, which return bare `List<Double>` with no timestamps. `HealthConnectRepositoryImpl`, by contrast, overrides weight, hydration and exercise-session operations such as `writeWeightInputs`. The interface is therefore a stale description rather than the contract callers actually program against, and the star-typed `saveRecords` gives no compile-time check at all.

I'm replacing the whole member list with the operations the implementation really offers. Weight gets a single write, a batch write and a delete by id. Hydration gets a write, a delete keyed by tracker session id and an update. Exercise sessions get a write and a delete. Hydration and exercise data get suspending reads that return the actual `HydrationRecord` and `ExerciseSessionRecord` lists, and I'm adding `enableHydration` and `isHydrationEnabled`. I'm not keeping the generic source-based methods alongside the new ones, because nothing should depend on them. The registration method becomes `setCallback`. It still takes the concrete `HealthConnectDataSyncRepositoryImpl`, and I'm documenting that only one callback is held, so a later call replaces the earlier one.

A few details need care. The reads return a nullable list, and null means the read permission is missing or the read failed. Callers must not treat null as an empty day. The batch weight write moves from an `ArrayList` of id/`WeightInput` pairs to a `List<HealthConnectMeasurementModel>`. The implementation reads that model's `id`, `date` and `weightInput`, and passes `weightInput` straight to `Mass.kilograms`, so producers have to supply kilograms rather than a grams-based value. `writeExerciseSession` takes an `Int` id, while `deleteExerciseSession` takes a `String`, so the two must stay consistent through `toString()`. `updateHydrationInput` has no id parameter, which I should keep in mind.

The implementation changes with this. Its weight override gets the new parameter type, and its record metadata moves to `Metadata.manualEntry(...)`, probably for a newer client library. Any other implementers or test fakes of the interface, and every call site of the removed methods, still need a look. Tests should pin down that reads yield null without permission and an empty list when nothing is stored. They should check that a batch weight write carries each model's id as the client record id. They should also check that a second `setCallback` call replaces the first.